The blood pressure screen misgrades readings where one value is raised. 150/55 shows 正常低值 instead of 单纯收缩期高血压, and 130/95 shows 正常高值 instead of 一级高血压. A raised systolic or diastolic value should decide the grade, even when the other value is low or only borderline.

Today JJXueYaActivity grades a reading in full only when systolic is at least 90 and diastolic at least 60. If just one value is low, the reading drops to the final else, which says 正常低值. That is right for 85/70, but 150/55 lands there too and the raised systolic is never looked at. Inside the grading block, the 正常高值 test is an OR of ranges: systolic 120–139 or diastolic 80–89. So 130/95 matches on systolic alone and never reaches the hypertension grades. I will widen the entry condition so that systolic of 120 or more, or diastolic of 80 or more, is also graded, which keeps 85/70 in the last else. I will also change 正常高值 to mean neither value is at 140/90 or above. 130/95 then falls through to the next tier. I will not reorder the later branches, since the existing comment says order matters for isolated systolic.

The test should drive one cuff through both cases in sequence: 130/95 first, then a new measurement of 150/55. It pins 一级高血压 and 单纯收缩期高血压, and shows the label updates between readings.